DynamicUiActionRunner and its sibling callbacks implement the opaque interface e_2 and return z.a. Callers expect standard Kotlin function types and the Kotlin unit value. These callbacks should expose the real kotlin.jvm.functions.Function2 and kotlin.Unit, so they are readable and interoperate cleanly.

DynamicUiActionRunner implements K5.e_2, a two-argument callable with an unclear name. Its invoke dispatches on selector. One branch calls GameScreensKt.PaddedBox and the default branch calls GameScreensKt.TitleText, both with d_2.a0(changedFlags | 1), and each returns z.a, which is probably the unit singleton. The related callback classes follow the same pattern: BiMessageDispatch implements e_2, and CoreStartupTask, WebViewLoadTask and CoreDeferredAction implement K5.a_2. I'm moving all of them to the standard Function0, Function1, Function2 and Unit.INSTANCE together, so no class is left on the old types.

The change here touches only the imports, the implements clause and the two return values. The branch logic, the casts and the flag handling stay as they are. I rename rather than add adapters or wrappers, because the roles are already clear from the arity and the usage. This only compiles if every caller that casts to e_2 or compares against z.a also moves over, which I still need to check. A test should invoke each selector and assert that the result is Unit.INSTANCE and that the right composable receives changedFlags | 1.